In the feed list, row views are reused as the user scrolls, and reused rows leak state from whichever post they showed earlier. A hidden caption stays hidden for a post that has one, a target profile box stays hidden even when the post has a target, and an earlier post's comments stay on the row. Each row should show exactly its own post's caption, target profile and comments, whatever it displayed before.

The row-binding code only sets visibility in one direction. If `caption_str` is empty, `caption_id` is set to GONE, but nothing sets it back to visible when a later post has a caption. When `target_id` is non-empty, the code loads the target's bitmap but never sets `target_profile` to visible. Since something else probably hides it for posts without a target, a recycled view keeps it hidden. The nearby comment says `comment_layout` is cleared first so reused rows don't keep old comments, but no clearing actually happens. Comments are appended only inside the `!ignore_detail` / has-"comments" branch, so old children stay and new ones pile up.

I'll pair each hide with an explicit show: add an else branch that makes the caption visible, and make `target_profile` visible inside the non-empty `target_id` branch. I'll call `removeAllViews()` on `comment_layout` before the condition, not inside it, so rows with no comments, a "null" value, or `ignore_detail` set also end up empty. I still need to confirm where `target_profile` gets hidden for posts without a target. A test should bind a row to a post with no caption, target or comments, then rebind the same view to a post with all three and the reverse way, and check visibility and comment child count each time.